Tests that reach a program on the home page repeat the same three steps every time: choose the 應用 tab, pause for the screen to settle, then find the program grid. The sequence is copied into the home page tests and into the tests for the message list, learning resources and class communication book. It is easy to get wrong, for example by forgetting the pause, and any change in how the grid appears would have to be fixed in many places. Reaching the program grid from a test should take one step.

The home page shows its program grid only on the 應用 tab. So each test that opens a program from the home page calls ModuleHome.tap on switchTabLayout with "應用", then ScreenViews.pause, then looks up gridView, and only then taps a program name. The home page test does this twice. SubModuleActivityTest, QualaTroActivityTest and SideBarFragmentTest each do it once, and they import ModuleHome and ScreenViews only for this. In the home page test, one flow also taps "應用" in the drawer just before, and that tap stays.

Screen already collects the user-level steps (home, tap, texts, started, drawer), so the natural place is a helper there named apps(page). It chooses the tab, pauses, and returns the grid. Four of the five callers become Screen.tap(Screen.apps(page), name). I am keeping the pause inside the helper and not leaving it to callers, because a grid read before the tab switch settles is exactly the mistake to avoid. After this, the imports of ModuleHome and ScreenViews in the other tests are no longer used and go away.

While I am in the home page test, the inline java.util.Arrays in the waitUntil becomes an import. In another test, Rows.view gives way to HomeGrid.row, so its lsnmgt Rows import goes too.

No behaviour changes, so the existing assertions stay as they are and pin it down. The grid still has to list 訊息通知, 行事曆 and the other expected programs. 親師生平台, 學習資源, 訊息通知 and 班級生活圈 must still open the same screens or requests.